In AbstractZoneAction, pages that already carry a BasicTool behavior have their rules cleared, their start offset reset to 0 and a fresh BasicTool installed anyway. Only pages that do not yet have a BasicTool should be reset, so an existing tool setup is kept.

Right now the zone action walks pages that are BaseNode, IconTextItem, SwfWidget or one of the other listed types. When a page's behavior is not a ToolBehavior, it clears that page's rules through RuleManager, sets the start offset to 0 and assigns a new BasicTool. The guard tests the wrong type. What I want to skip is a page that already has a BasicTool, and the code then replaces exactly the BasicTool that should stay. I probably can't rely on BasicTool being a ToolBehavior, so a page with a BasicTool could still pass the check and get its rules wiped every time.

The fix is to test against BasicTool directly, which is the type assigned right below, so the guard matches what the block installs. After that the ToolBehavior import has no use and goes. I still need to look at whether any other ToolBehavior subtype was meant to be kept by the old check, because those pages would now be reset. A test should run the action twice on the same page and check that the second run leaves its rules and start offset alone.